On day 2, the deferred deletion queued by the DELETE_ITEM interaction (run through /ib) is only checked against the single player in our tests. With more than one player online, every player should lose the item in their main hand exactly once when day 2 arrives, not just one of them. The effect should be shared and consistent across multiplayer.

The current test covers the single console player. It checks four things: that /ib DELETE_ITEM empties the hand at once, that a freshly held stack survives at time 47000, that it is gone at 48000, and that holding again afterwards is not deleted a second time. Nothing checks how the day-2 step treats other players, so a version that only acts on one player would still pass. I want the test name and the assertions to state plainly that the deletion happens once for each player. The deletion code itself still needs a look to confirm it walks every online player. Related code that picks a target already reads the server's player list (m_6846_().m_11314_()) instead of the level's player list, and I should keep these consistent.

In the test I create a second ServerPlayer from a new GameProfile. I add it to the level with m_7967_ and also to the server's player list, so it is found whichever collection the code iterates. I put an item in its first inventory slot so its main hand is not empty before day 2. After the tick at 48000 I assert that both players' main hands are empty. Then I take the second player out of the player list and discard it, so the closing check and the other tests only see the console player.